The zen mode screen's fragment switching is hard to read and maintain. It goes through unclearly named fragment types and single-letter methods, and it places the page into R.id.content instead of the fragment container the base layout provides. Other detail screens are moving to readable standard androidx calls, and this one should match them and show the page in the proper container.

Right now switchFragment makes ZenModeFragment once, through a factory from u().I() and a call to a(...). The getClassLoader() result is thrown away. Each fetch then sets the new bundle as the fragment's arguments and builds an a_2 transaction by hand on the s_2 manager. It calls d(R.id.content, fragment, null) and then h(true, true). I can't tell from the names what h(true, true) does. Probably it commits and allows state loss. I'll check that against the transaction class before I rely on it.

I'll keep the behaviour of creating the fragment only once and only swapping its arguments. The instance will come from getSupportFragmentManager().getFragmentFactory().instantiate(), with the class loader passed in where it was being ignored. I'll replace the fragment in R.id.fragmentLayout rather than R.id.content, because the base layout holds the page there, which is the same container DropDetectionActivity uses. I'll commit with commitAllowingStateLoss, since a fetch can finish after the activity has saved its state. Leftover imports will need tidying up. A test should check that a second fetch reuses the same fragment with the new arguments, and that the fragment ends up in fragmentLayout.